In the flash-auction "my orders" list, a won lot whose payment deadline has already passed should show no time left to pay. Sometimes it doesn't: after scrolling down through rows that are still counting down, an overdue lot's row shows a live, ticking countdown that belongs to a different lot. That misleads the buyer about whether he can still pay. Every overdue lot should keep showing an all-zero remaining time, however the list was scrolled, and the rows that are still payable should keep counting down as they do now.

When a row in the order fragment is bound, the code works out `millisInFuture` for the payment window. If it is greater than zero, it sets the normal text on the countdown view `mTime` (the prefix "付款剩余时间： " with a full-width colon) and calls `startCountDown`. Otherwise it only calls `setText` with a fixed Html string that reads "付款剩余时间: 00 时 00 分 00 秒". The comment there says the timer is simply not started. That assumption breaks once the RecyclerView reuses a row view. The `mTime` in a recycled view can still have a countdown running from the row it showed earlier. On the next tick that timer overwrites the zero text with the earlier lot's remaining time.

The fix is to call `mTime.cancel()` in the no-time-left branch before setting the fixed text, and to reword the comment so it says a timer left running by an earlier row is stopped. I could instead stop timers when views are recycled, through an adapter recycle hook. But the zero branch is the one place that writes static text into a view that may still be ticking, so cancelling there is the smallest change that keeps the fix next to the cause. I expect `startCountDown` already replaces any earlier timer in the positive branch, but I should check that in the countdown view rather than assume it.

On edge cases: `millisInFuture` equal to zero falls into the else branch, since the condition is strictly greater than zero, so exactly-expired lots get the cancel too. The two texts use different colons. That is useful, because the ASCII-colon form can only come from the fixed zero string, never from a tick.

The test should reproduce the recycling. I'll create five lots in session 6002, which ended an hour ago and leaves a week to pay, and one lot "粉彩花瓶" in a cloned session 6003, which ended eight days ago. Each lot gets a bid from the member. Then I open `LimitOrderActivity` the way the my page does, through `ccStart` with "action_start_limitorder". I scroll the list to its last item, let frames run, and find the overdue row. Next I idle the main looper for two seconds so any stale countdown would tick. Finally I assert that the row's `tv_time` reads exactly "付款剩余时间: 00 时 00 分 00 秒".